The game's Robolectric tests each carry their own way of walking the cocos2d node tree and tapping buttons. GameLayerTest has its own find, tapButton and back helpers. PlacardTest has a whole set of predicate-based lookups (all, first, buttons, button, label, shows, payDesc). StartTest has holds, and BillingTest borrows PlacardTest's helpers through a static import. The duplication makes new tests awkward to write and couples test classes to each other. I want one shared way, in the common test support, to find a visible node by its image or label text, tap a button by its image, and press back. I also want a one-step way to start the game and reach a touchable main menu.

Right now GameTestSupport only starts the game, taps a node through the view, and idles. Everything about locating nodes lives in the individual test classes. GameLayerTest's find walks visible nodes and matches on the engine's toString ending ("CCSprite <image>", "CCLabel <text>"). Its tapButton taps the parent of the matched sprite, and its back sends KEYCODE_BACK through onKeyDown and then idles 500 ms. PlacardTest solves the same problem a different way, with predicates over CCMenuItemSprite normal images and CCLabel strings. BillingTest statically imports PlacardTest just to use label, payDesc, buttons and button. That cross-test dependency is the thing I most want gone.

I'm moving GameLayerTest's versions into GameTestSupport rather than PlacardTest's. The toString-suffix find covers both sprites and labels with one function: a label is just "CCLabel " plus the text. That lets the predicate family collapse. The catch is that find skips invisible subtrees. StartTest's check for UI/nickname_icon.png relies on a hidden sprite, so it has to inspect the menu's children directly instead. Another difference: PlacardTest's shows matched on " " plus the image and ignored visibility, so its asserts become assertNotNull on find. BillingTest needs all visible buy buttons, not just the first. It can take the first match's grandparent's children and drop any that don't contain the image. find returns only the first hit, and I note in its doc that it returns null when nothing matches. tapButton will then fail with a null dereference when the image is absent. That is acceptable in a test.

I'm also adding a menu() entry point. It starts a fresh process, cancels the placard dialog (which holds the menu's touch while it is up), idles 500 ms, and asserts that CCNewMenuMainLayer is touch-enabled before returning it. Tests that only need the menu then don't repeat the placard dance. This brings in assertTrue, KeyEvent, CCPLacardDialog and CCNewMenuMainLayer imports here, and the test files drop their now-unused KeyEvent, CCNode, CCLabel and collection imports. The helpers that stay local, such as toGame and assertGrant, can become private.

Tests should pin down that the placard still steps from image 1 to image 2 with its pay description label. The close button should be absent at first. Billing should still show exactly two visible buy buttons. The menu should be touchable once the placard is cancelled.